The exercise timer now opens as a sheet whose header shows the current phase as its title, for example "Get ready", and has a close button. Nothing checks how that close button behaves. Tapping it should ask for confirmation ("Stop exercise?") rather than close at once. Confirming should dismiss the timer and leave the exercise screen with its timer button. It must not count as doing the exercise, so no exercise action may be saved. A regression test should cover this whole flow, because closing by accident or recording a false completion would corrupt the patient's progress.

The test file already drives the timer through ProgramRunner in ChangeSidesTest. There I sign in with the demo access code, open "Knee bend", start the timer and tick through the phases while reading the screen text. The timer's panel is now laid out by TimerBottomSheetKt.BottomSheetLayout through TimerSheetLayout, in the compact header with the phase as title and a close button tagged "timerBottomSheetClose". I will add a separate TimerSheetCloseTest class that follows the same sign-in and navigation steps so the two stay consistent.

The confirmation is the awkward part. It is probably a dialog in its own window, so ScreenText.of(activity) over the activity's tree would likely not see it. For that step I look at allWindowNodes() and match a node whose SemanticsProperties.Text joined equals "Stop exercise?". I tap "timerCloseConfirm" with clickInAnyWindow, and the text match means importing SemanticsProperties and getOrNull. For the header itself, the activity tree is enough: I assert the close tag and the "Get ready" text appear right after the timer starts. I close before any ticks, while the first phase is still showing, so the test does not depend on timer timing.

After confirming, the screen must no longer contain the "exerciseTimer" tag but must still show "exerciseTimerButton". This proves the timer closed and we stayed on the exercise. The screen alone cannot prove that nothing was recorded. So I read the exercise_actions table directly through AppDatabaseImpl's openHelper and assert the count is 0. The "without completing" guarantee matters more here than anything visible on screen.